Many DTO companions, including the CurrencyOutputDto companion and its nested TokenizedStockSubtypeDto and TypeDto companions, hand-write a serializer() accessor that only returns the nested Serializer object. These copies duplicate what the serialization setup should provide. Each DTO should expose exactly one serializer() lookup that still resolves to its custom Serializer.

Today each companion declares its own serializer() returning the nested Serializer object. Other members such as defaultSerializer call serializer() to get the same object. Where the class is probably wired to its custom serializer through the kotlinx.serialization plugin, the plugin likely generates its own companion serializer(). The hand-written copy then either conflicts with it or keeps the two in parallel. I still need to check each class's annotation to confirm this. I want to delete the hand-written functions rather than rename or inline them into defaultSerializer. Then callers like defaultSerializer, and outside code using X.serializer(), keep the same name and resolve through a single source.

Edge cases: the nested TokenizedStockSubtypeDto and TypeDto companions need the same treatment. So do enum DTOs, the public variant on BuildLocationDto, and the ones that qualify LocalityDto.Serializer and YesNoDto.Serializer. If any class lacks the plugin wiring, serializer() stops resolving once its copy is gone, so every touched class needs a look. Tests should pin down that each DTO's serializer() and defaultSerializer are still its custom Serializer, and that a JSON round-trip behaves as before.